The exchange dropdown and the price-chart overflow menu on the company overview header are still written against the old CompanyDetailViewModel and AnalyticsTracker2 surface. That surface has been reworked: analytics is called statically rather than through getInstance(), the analytics label and dimension helpers were renamed, and the selected exchange and overview LiveData were renamed as well. In its current form this click listener no longer lines up with the rest of the company detail screen. Bring it in line so that exchange switching, overview rebinding and click tracking keep working with the reworked view model and tracker.

Today the listener's exchange branch logs "Clicks Exchange Dropdown - " plus the picked name through AnalyticsTracker2.getInstance().trackEvent. The label comes from getAnalyticsLabel and the properties from getAnalyticsProperties(null). The listener then casts onNewExchangeChangeListener to CompanyDetailFragment and writes the position into companyDetailViewModel.selectedExchange. If overviewData holds a value, it rebinds the overview with that model. The chart overflow branch logs "Clicks Overflow - " the same way. Related views such as PeersRpItemView and OverviewHeaderItemView already move to the static AnalyticsTracker2.track, getCompanyNameAndId, getCompanyPageGADimension, selectedExchangeId and companyDetailLiveData. This listener has to follow them, or it probably stops compiling against the view model. It could also drift from what the header reads.

The change is mostly a rename. I switch both tracking calls to AnalyticsTracker2.track with the new label and dimension getters and keep the category, action strings and GA_SELDELIX target as they are. I write the position to selectedExchangeId, which OverviewHeaderItemView now reads back into selectedExchangeIndex, so the round trip stays consistent. I also read companyDetailLiveData in place of overviewData for the rebind guard and the model. I keep the existing cast to OverviewModel and the `!!`. That preserves today's behaviour: rebind only when data has loaded. I still need to check that companyDetailLiveData's value really is an OverviewModel in every case, or the cast will throw.

Edge cases stay as they are. Position still indexes the string arrays directly, and the cast to CompanyDetailFragment still throws for other listeners. I am not widening that. A test should pin down that selecting an exchange updates selectedExchangeId to the position. It should check that the overview is rebound only when companyDetailLiveData holds a value, and that each branch fires one track call with the expected category and action text.